On the My Widgets screen, two actions do nothing. Tapping to edit the user profile opens nothing, so there is no way to set or change the email that shares are tied to. Opening "my circle" loads the data but never shows it. The user should be able to enter or change their profile email, and the share list should then refresh for that user. The circle should list each person together with how many installs they made, or tell the user when the circle is empty.

Right now editProfile() in MyWidgetsConfigure has an empty body. The circle handler also stops after its null check, so whatever the server returns is dropped without a word. Settings offers getUserEmail but has no setter, so even a UI could not save the value. I need to add setUserEmail to Settings, writing the "UserEmail" key and committing.

For the profile I'll use a plain AlertDialog with an EditText that starts filled with the current email. This needs no new layout, though the activity does not yet import AlertDialog. On OK I trim the input and ignore it if blank, so a stray tap cannot wipe the identity. Otherwise I save it and rerun GrabShares on THREAD_POOL_EXECUTOR so the list matches the new user. Cancel does nothing.

For the circle, an empty list shows a circle_empty info message instead of an empty dialog. Otherwise each entry is a map carrying "user" and "installs". Gson will probably parse the count as a Double, so I read it through Number.intValue() rather than casting to Integer. The row text comes from a share_installs format string, shown with setItems and no click handler. The new strings (circle_empty, share_installs, user_circle, user_profile) need resources.

Tests should fix that a set email brings up the circle dialog with the expected rows, and that the empty case shows the info instead. The activity should be torn down after each test so that late results do not leak into the next one.